The Gson type adapter factory that writes certain null members explicitly, instead of dropping them, does not build against the real Gson library. It is written against placeholder types with unclear names, and it looks for a placeholder marker instead of the project's annotation for "serialize this field even when null". Make it use the real Gson API and that annotation, with its behaviour unchanged. Marked null fields must still appear as null in JSON output, unmarked null fields must still be omitted, and reading must still go through unchanged. The other adapter factories are being moved to Gson in the same way.

Today the factory in create scans the raw type's declared fields for an annotation and returns null when none is marked, so Gson falls through to the next factory. For a type with marked fields it returns an adapter. On write, that adapter converts the value to a tree with the delegate adapter. It then removes every non-nullable member whose tree value is the "null" element type. Finally it writes the tree through an element adapter, with null serialization forced on. Read just forwards to the delegate. The logic is sound, but apart from TypeToken and Field, every type it touches is one of the unnamed placeholders, among them ChatSession for the Gson instance, JsonAdapter, JsonWriter2, JsonReaderWrapper, JsonPrimitive, PlainMessage, and FieldMarker for the marker.

The fix is a one-to-one mapping onto Gson. ChatSession becomes Gson and JsonAdapter becomes TypeAdapter. The writer and reader become the stream JsonWriter and JsonReader. The marker check becomes an is-check against the project's SerializeNull annotation. The null sentinel becomes JsonNull. Two details need care. First, the element adapter has to be fetched for JsonElement, not for a primitive type, because the thing written is a whole JsonObject. Second, removing a member should use JsonObject.remove rather than reaching into a members map. Gson does not expose its internal map that way, so the public remove is the right call. I want to keep the control flow exactly as it is and only swap types. The sibling factories are moving from the placeholder logging and event types to Timber and ApiAction in the same spirit, and they need the same treatment.

I also need to confirm that the delegate's toJsonTree produces JsonNull for null fields. If it does not, the filter never matches and unmarked nulls leak into the output. I believe Gson's tree writer records nulls as JsonNull, so the filter should behave as before. A test should prove it. I also still need to look at the part of write that forces serialize-nulls on. The comment there mentions the writer's previous setting, so I will check that the setting is restored properly against the real JsonWriter.

One limitation stays as it is and is already documented: declaredFields only covers the class itself, so annotations on superclass fields are missed. The name resolution via SerializedName, in the part I am not rewriting, should keep working once that import points at Gson's annotation. Any other place that still refers to the placeholder marker probably needs the same rename, and that still needs a look.

A test should serialize an object that has one SerializeNull field and one ordinary field, both null. The output must contain the marked key with null and must not contain the other key. It should also check that a type with no marked fields serializes as plain Gson would. Renaming via SerializedName should still be honoured, and deserializing the written JSON should give back an equal object.